The verify-code step in the binding flow still sends its "send valid code" request through the old request layer: its own request wrapper, response-parser registry and lifecycle helper. Everything else has moved to the rxhttp-based request and parser types, the shared parser factory and the common Rx lifecycle utility. This branch is the odd one out, and it blocks retiring the old classes. It should use the same request, parser and lifecycle plumbing as the rest of the app. User-visible behaviour must not change: loading indicator, main-thread delivery, lifecycle-bound subscription and the existing success and error handlers.

In the MultiLambda branch for the verify-code fragment, the code shows loading and then gets a request from HttpWrapper.sendValidCode using the bind type, the value 2, the email, the phone area code and str3. It builds a String parser with TypeParsers.forClass. It wraps request and parser in a RequestPair, switches to the main thread and flatMaps through ContextCallbacks. RxLifecycle.bind then ties the subscription to the fragment, with BindingConsumer, ActionConsumer2 and MultiListener as the subscribers. None of that flow is wrong. The trouble is that it depends on the legacy types ResponseParser, RequestPair, TypeParsers and core.RxLifecycle.

I'll keep the chain exactly as it is and only swap the types. sendValidCode's result becomes an RxHttpFormParam. The parser comes from ApiRequests.of(String.class) as an rxhttp Parser. The pair becomes new HttpRequest<>(param, parser), which is still an Observable, so observeOn, flatMap and the checkNotNull keep working. Binding uses RxUtils.bind. I also update the comment that names the binder.

I'm not adding a new ad-hoc wrapper, and I'm not calling rxhttp's own asParser directly. Either would skip the ContextCallbacks and lifecycle conventions the other call sites share. What I still need to confirm is that HttpWrapper.sendValidCode already returns RxHttpFormParam. Nothing else in this file changes, so it presumably does. I also need to confirm that HttpRequest's constructor accepts a param plus a Parser in the same order RequestPair did. I should check that RxUtils.bind has the same disposal semantics as RxLifecycle.bind. If it disposes at a different lifecycle event, a late response could reach a destroyed fragment. Finally, ApiRequests.of must unwrap the server envelope the same way TypeParsers.forClass did. Otherwise error codes would reach the wrong handler.

For imports, I drop ResponseParser, RequestPair, TypeParsers and core.RxLifecycle. I add ApiRequests, RxHttpFormParam, Parser and app.rx.RxUtils, and keep HttpRequest. A test should pin down three things. A successful send reaches BindingConsumer on the main thread. A failed send reaches ActionConsumer2 and MultiListener's completion path is honoured. No emission arrives once the fragment's lifecycle has ended.